Text sizes in the patrol UI come from our own logging class, through PatrolLog.sp and PatrolLog.textSize, not from Compose's standard sp units. A log utility should not own typography, and having two helpers that do the same job invites drift. Status chips, buttons, section titles, badges, the signal detail, the splash icons and the radio status and settings screens should all take their sizes straight from the Compose text-unit API. The numeric sizes should stay as they are, so nothing changes on screen.

Right now every text-emitting call in PatrolScreens passes its font size through PatrolLog.sp(n): statusChip at 11, ActionButton at 13, SectionTitle at 12, StatusBadge at 13, and the selected-signal title and body at 15 and 13. The splash close and sound icons and RadioStatusScreen use the same helper. RadioSettingsScreen uses a second one, PatrolLog.textSize(n). So sizing depends on a logging class and is spread over two helpers, which is why I want to unify it.

I'm switching each call site to TextUnitKt.getSp with the same integer and adding the androidx.compose.ui.unit.TextUnitKt import to each file. I could move the helper into PatrolScreens instead, but that keeps a custom wrapper around something Compose already provides. Calling the library function directly also means sizes are encoded the way TextKt.text expects them. I keep every numeric value as it is, including the 18 on both splash icons and the 19 on the settings title. That way the only change is where the unit comes from, not how the screens look.

One thing still needs a check. If PatrolLog.sp or textSize encoded sizes differently from getSp, for example through a scale factor or a different packing of the long, rendered sizes would change. I should confirm that before relying on the swap. After the swap I should search for any remaining callers; if there are none, both helpers can be dropped from PatrolLog. A test or screenshot comparison should check that a few representative sizes, such as 11, 13 and 18, give the same TextUnit values as before, and that each screen still renders with the expected sizes.